Message type codes (1 for AMP, 2 for BNK, 3 for TRM, 4 for CON) are written as bare integers in several places: the type lookup, each message type's own getMessageType, and the client's validation. If a code ever changes or a new one is added, these places can drift apart. Each code should be defined once and referenced everywhere.

Right now getMessageType(int) in MessageTypeUtil switches on the literals 1 through 4 and returns AmpMessageType, BnkMessageType, TrmMessageType or ConMessageType. Anything else is logged as an unknown message type. Those same numbers also appear in each implementation's getMessageType() and in DcspClient's messType check. Nothing ties these copies together, so one could change without the others. ConnPipe is the object that carries the configured message type, so I'm adding named int constants there and using them in the switch.

They have to be compile-time constants (static final int) for Java to accept them as case labels. Their values must stay 1 through 4 so that stored configurations keep mapping to the same types. The implementation classes and DcspClient need the same substitution. The same pass also covers connection modes, the 32-byte unique-code limit and the default buffer size. A test should confirm that getMessageType(getMessageType()) round-trips for all four types, and that an unlisted value still hits the default branch.